When no store is found, the app has no clear way to tell the user. The user should see a dialog that says no stores were found and that offers a single action to close it. That way the empty result is explained instead of the screen staying silent or unclear.

This shared dialog file already holds helpers such as showConfirmDialog and showOrderPlacedDialog. They take the fragment as a context parameter and build an AlertDialog around an inflated layout. Nothing here covers the case where a store lookup comes back empty, so I'm adding a small helper for it. I'm writing it as an extension on BaseBindingFragment<*> rather than passing the fragment in. That matches the direction the coupons screen is taking, where showToast is now called on the fragment itself instead of taking it as an argument. It also lets me use layoutInflater and requireContext() directly.

The helper inflates NoStoresDialogBinding, sets it as the dialog's view, and clears the window background with ColorDrawable(0) so the layout's own shape shows through. The cancel button only dismisses the dialog. I'm not adding a callback, because there is nothing to confirm. The binding class still needs a matching layout with a cancelButton id. Which screens call the helper when a store search is empty still needs to be decided, probably the store list. A UI test should check that the dialog appears and that tapping cancel dismisses it.